The pan/tilt/zoom connection helper opens its TCP link with an empty host, so it cannot reach the camera. Other camera code also has the camera address hard-coded instead of taken from the settings. The camera address, and account details where they are needed, should come from the app's configured camera settings. That way the PTZ zoom and focus controls and the HTTP camera calls talk to whichever camera the user has set up. The PTZ helper must also keep compiling against the updated socket base class and its result listener.

Right now `Ptz3zConnHelper` passes an empty string as the host to `BaseTcpSocketConn`, together with port 8888 and its buffer and size arguments. Every zoom, focus and auto-focus command it queues therefore has no real address to go to. Nearby code has the same problem: the OSD utility posts to a fixed URL. There is a single source of truth for camera settings, the `ConfigManager` current config reached through Koin. So the fix is to read the camera IP from there rather than keep per-class literals.

I'll use the shared `cameraConfig()` accessor, which returns the current `AppConfig`, and pass `cameraConfig().cameraIp` straight into the superclass constructor. Adding a separate settings lookup inside this class would only duplicate what the accessor already does. One catch is that the helper is a singleton with a private constructor, so the IP is read once, when the instance is created. If the user changes the camera address later, this connection keeps the old host until it is rebuilt. The HTTP paths avoid this because they re-read the config on each call. That behaviour still needs a look, probably in how the helper is released and re-created when the settings change. Koin must also be started before the helper is first touched, or the lookup will fail during construction.

The base class and the `OnCommandResultListener` interface probably now declare things in Kotlin with non-null types. That means `result` takes a non-null `ByteArray` and `String`, and `connectException` takes a non-null `String`. The overrides have to match those signatures. `e.orEmpty()` becomes redundant but stays harmless. The send interval also seems to be exposed as a property, `mSendCommandTimeInteral`, instead of a setter. Every place that sets it has to become an assignment and keep the same values: 60 while zooming or running the auto-focus burst, 200 when stopping or after the burst, and the caller's `intervalMs` in `startKeepFocus`. The `finally` block of the keep-focus loop must still reset the interval to 200 and clear `loopCommand`.

Nothing else about the command logic should move. The `getCommandByCalculate` arguments, the 220 ms sleep in auto focus, and the check that clears `loopCommand` only if it still equals the auto-focus command all stay as they are. Other callers of the base class or listener elsewhere in the project probably need the same signature updates.

A test should confirm that the helper's connection targets the configured `cameraIp` on port 8888, not an empty host. It should also check that zoomIn, zoomOut, zoomStop and the focus methods leave the send interval at the expected 60 or 200 values and set or clear `loopCommand` as before. Finally, it should check that a connect error still records its message in `state.lastError`.